The match content screen does not build because its Blaze moments grid uses argument names that the grid view, the moments state handler and our logging delegate do not accept. It needs to compile again and keep showing the grid filtered by the match's tags.

Right now MatchContentScreen builds a BlazeComposeMomentsWidgetGridView with named arguments widgetHandler, widgetInstanceId, layout and delegate, and it gives LoggingWidgetDelegate an onMomentsVisible callback. Those names probably no longer match the Compose SDK signatures or our delegate's constructor, so the call fails to compile. Named arguments fail on a rename, while positional ones might quietly bind to the wrong slot. So I will keep them named and switch to blazeComposeWidgetMomentsStateHandler, widgetId, widgetLayout, widgetDelegate and onEmptyData. I will not change any values: the id keeps its 16-character random suffix, the layout preset stays twoColumnsVerticalRectangles, and the labels still come from match.wscTags.

The risky part is the delegate. Renaming the parameter to onEmptyData keeps the same onMomentsVisible lambda, but an "empty data" callback sounds like the opposite of "moments visible". That needs a look in LoggingWidgetDelegate: when does it fire, and which value does it pass? If it reports emptiness where the screen expects visibility, the screen's visibility logic flips. A test should check that a match with tags whose data arrives reports the state the screen expects, and that an empty result reports the opposite.